ExtensionManager exposes the player's country under the vague public name `country`, while callers (purchase analytics, Chartboost spot naming) treat it as a country code. It should be exposed as `countryCode` instead. Callers also want a simple way to get a build/version label, but the current version call throws, so each caller has to wrap it in its own error handling.

Today the static field `country` holds whatever `setCountry` accepts, ignoring null and empty input, and is also written to storage under "country". During init it is then overwritten with the stored preference, or "NA" if none exists. IapUtil sends it as "countryCode", and AdManager appends it to Chartboost spots in both load and show so the two match. I'm renaming the field to `countryCode` and updating every reader. The storage key stays "country" so values saved earlier still load. Other readers may exist in files I haven't changed yet, so I still need to search the project for them.

For the build label, `getSdRuleVersion` is declared `throws Exception`, probably when no server config is held. Changing its signature would affect existing callers. Instead I'm adding a non-throwing wrapper that returns the rule version and falls back to "v" plus `Utility.getAppVersion()` on any exception.

Tests should check three things. `setCountry` updates `countryCode` and leaves it unchanged for null or empty input. Chartboost load and show spots get the same suffix. The wrapper returns the "v" fallback when the rule version throws, and never propagates the exception.